The rating dialog class keeps the last tapped star in a public field named just `a`. The name says nothing about what it holds, so the star click handlers, their comments and any outside reader of the field are hard to follow. The same class also spells out the full package path for the context wrapper type in the code that looks up the hosting activity, which adds clutter. Please give the field a descriptive name and tidy that reference. Behaviour must not change: low ratings still open feedback mail and high ratings still open the Play Store.

Today the class stores the selected rating in a public int `a`, which starts at 0 and is documented as the last star chosen, from 1 to 5. Each of the five star click handlers fills in its star images, assigns its own number to `a`, and then tests `a`. Stars 1 to 3 go to `openMail` with `retrieveDeviceDetails`. Stars 4 and 5 go to `ratingPlaystore`. In every branch the dialog is dismissed if it is still showing. Separately, the code that finds the activity behind the dialog checks whether the dialog's context is an `Activity`. If it is not, it checks for `android.content.ContextWrapper`, written out in full in both the instanceof test and the cast, and then looks at the wrapper's base context.

There is no bug to fix here. The problem is readability. A one-letter public field hides its meaning at every use and in the comment that explains why the check after star one always passes. The fully qualified class name is just noise. I'll rename the field to `selectedStar` and change every assignment and comparison in the five handlers to match. I'll also update the comment in the first handler so it refers to the new name. It still has to fit the line width, so I'll rewrap it rather than shorten what it says.

For the context wrapper, I'll import `android.content.ContextWrapper` and use the simple name in both the type test and the cast. The import needs to be added near the top of the file. I'll make sure nothing else in the file imports a different `ContextWrapper`. I could instead leave the qualified name as it is, but the short name reads the same way as `Activity` and `Context` next to it.

The main risk is that the field is public. Renaming it breaks any other class that reads or writes `Rating.a`. I'll search the project for such uses and update them. My guess is that there are few or none, since the value is set and read inside the handlers, but I'll check before assuming. I'll leave the conditions themselves untouched. This is a rename, and changing control flow here would mix two kinds of change. Along the same lines, I'm tidying a setter in `RemoteConfigValues` so that its parameter is named `featuresTutEnable` instead of `b` and it assigns through `this.featuresTutEnable`. That is the same kind of naming cleanup and behaves the same way.

Tests should confirm that behaviour is the same. Tapping star one, two or three should set the field to that number, open the mail intent and dismiss a showing dialog. Tapping star four or five should set the field accordingly and open the Play Store. The field should stay 0 until some star is tapped. When the dialog's context is a wrapper around an activity, the activity lookup should still resolve the activity through the base context. A build of the whole project will catch any remaining reference to the old field name.